In the city auction list, a late reply for an earlier page can still be applied after the list has been refreshed or has moved to another page. It then overwrites or mixes into the current items. Replies that no longer match the page being shown should be ignored, the same way replies for an outdated sort already are.

Right now `requestData` captures `sortType` into `requestSort` before posting. In both the success handler and the `OnError` handler, it bails out if the sort has changed since the request went out. The handlers then branch on the live `pageNumber`, for example `if (pageNumber == 1)` in the success path and the `refreshing` check in the error path. So if a page-2 load is in flight and the user pulls to refresh (probably resetting `pageNumber` to 1), the page-2 reply arrives, passes the sort check, and is treated as a page-1 result. The reverse case can also happen.

The least disruptive fix extends the existing guard rather than adding request cancellation or a sequence counter. I can snapshot `pageNumber` as `requestedPage` next to `requestSort` and drop the reply in both handlers when either value differs. One edge case stays open: two requests for the same sort and page, such as a double refresh, both pass the check. A test should issue a page-2 request, switch to page 1 before it completes, and assert that the stale reply changes neither the adapter data nor the refresh or load-more state.